The GPS-off test in the GPS suite checks two different things in one run. First it checks that an empty position goes to the server. Then it makes the GPS mandatory by flipping a flag on the login result the app already holds, and checks that the notice appears. The mandatory case therefore never comes from the server's operator options through a real login, and a failure doesn't say which behaviour broke. I want two independent tests, one for each behaviour. The mandatory case should be driven by the server configuration and should show that no position is sent at all.

Right now `gpsApagadoEnviaPosicionVaciaOAvisaSiEsObligatorio` grants the fine-location permission, turns the GPS provider off, and logs in through the parameterless `entrarAlMenu()`. It waits for `InvesService.mGesGps` and its location manager, then fires message 27, the 40 s tick. It asserts that an empty position (latitude 0) reaches the server and remembers the count. Next it sets `forzargps = true` directly on `Get_LoginResult()`, fires the tick again, and expects `AvisoGpsObligatorio`, `CerrarAppPorDesactivarGPS`, and no growth in the count. The mandatory path is reached by mutating client state in the middle of a test, and the app never receives that option through its login. The second half also depends on the first half having run.

I'm splitting it into `gpsApagadoEnviaPosicionVacia` and `gpsApagadoYObligatorioAvisa`. The shared setup moves into a private helper, `apagado()`: grant the permission, turn the provider off, log in, wait for tracking. In the mandatory test I set `forzargps` on the seeded operator's `opciones` in `servidor.state` before logging in, so the flag comes back in the login result the same way it would in production. I could keep patching `Get_LoginResult()` and just split the test, but that would still skip the server-to-client path that actually matters. One thing still to confirm: `findOperator(OPERARIO)` must return the live state object, and `opciones` must already exist on it. Otherwise `getAsJsonObject("opciones")` returns null and the test fails before login.

The shared base class changes alongside this. `entrarAlMenu` now takes the user and password, so each call here passes `OPERARIO, PASSWORD`, including the two other tests in this class. The base class also stops falling back to a server without port 3000 when that port is busy. It now retries binding port 3000 for up to 120 s and only then rethrows. That means the control socket is available in every test, which the first test in this class, the one that relies on pushes, benefits from.

One edge case: since the mandatory test starts from a fresh server, the assertion becomes an absolute `assertEquals(0, servidor("positions").size())` rather than a comparison with a remembered count. That assertion is only meaningful if nothing else posts a position between login and the notice. The `hasta` wait returns as soon as the screen appears, so a late post could still slip in after it. I'll note that and accept it, because the tick is driven by hand.

The tests should pin down two things. With the GPS off and not mandatory, one tick sends a position with latitude exactly 0. With the GPS off and `forzargps` configured on the operator, a tick opens `AvisoGpsObligatorio`, sets `InvesService.CerrarAppPorDesactivarGPS`, and no position reaches the server.